The memo detail screen saves new bank, passport, member, credit and contact entries through the memo DAO's insert methods. Those methods have one-letter names (r, x, u, t, s), so the save code does not say which table each call writes to. A wrong pairing would be easy to miss in review. The insert methods should have names that state the kind of memo they store, and every caller should use them. Saving must behave exactly as it does now.

In each save branch of the activity, when `memo` is null the code assigns `info` to `memo`. It then calls an insert on `dao` and stores `String.valueOf` of the returned row id as the memo's id. Otherwise it copies the stored id onto `info` and updates that row through a `SQLiteDatabase`. The DAO's notes say its inserts return the new row id, or -1 on error. The trouble is that the calls are `dao.r(info)` for bank, `dao.x(info)` for passport, `dao.u(info)` for member, `dao.t(info)` for credit and `dao.s(info)` for contact. Nothing in those names ties a call to its memo kind. I want `insertBankInfo`, `insertPassportInfo`, `insertMemberInfo`, `insertCreditInfo` and `insertContactInfo` instead, in line with the existing `clearBankInfo`-style methods.

I could keep the letters and add descriptive aliases, but that leaves two entry points per table. So I am renaming outright and updating the callers. Only the method names change. The null check, the id handling and the update path stay exactly as they are. Other callers of these inserts, such as backup restore, probably need the same rename, so I will search the project for them. The DAO class name itself is also unclear, but I am leaving it for now. A test should insert one record of each kind and check the returned id against that kind's own id column in its own table. It should also check the record reads back through the cursor reader and the listing method, so that a name mapped to the wrong table fails.